The measure policy for the camera overlay works, but several local names in it are hard to read. There is hiOrDefaultConstraints, a bare h for the height left above the view finder, needH for how far the view finder falls short, obj and parseInt in the status-bar reflection fallback, and a nested helper called industrialOffsets. None of these say what the value or step is. Please rename them so the measuring and offset logic reads plainly, with no change in behaviour. Layout results, compact-layout toggling and placement must stay exactly as they are.

The measure policy loosens the incoming constraints by dropping the minimum width and height and keeping the maximum bounds. It then measures the top menu bar, bottom bar, view finder, inter layer and cover layer against those loosened constraints. The comment already says this, but the variable is named hiOrDefaultConstraints, which tells a reader nothing. I'll call it looseConstraints, because that is the usual term for constraints with the minimums set to zero. It replaces each of the five measure calls.

The status bar height has a fallback that reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses that field as an int and passes it to resources.getDimensionPixelSize. The parsed value is a resource id. Naming it parseInt is misleading and also shadows the meaning of Integer.parseInt on the same line. I'll rename it resourceId and rename obj to dimenInstance. The reflection, the catch block and printStackTrace stay untouched. This is a naming pass, and changing how failures are handled would alter behaviour.

Next, h is maxHeight minus viewFinderHeight, the space left above the view finder. I'll call it freeHeight. In the branch where freeHeight is below viewFinderOffsetMin, needH is viewFinderOffsetMin minus that space, so it is the shortfall. The name shortfall matches the comment there, which already speaks of "the shortfall". The condition must stay exact: compact mode is set only when shortfall is at most statusBarHeightPx and viewFinderOffsetPx minus shortfall is at least viewFinderMinOffsetPx. I'm only renaming operands and not touching the comparisons.

The local function industrialOffsets works out viewFinderY and the offsets so the view finder fits, or tightens the bottom offset and turns on compact layout. fitViewFinder describes that. It is a nested function with a single call site just before layout, and a comment there says it has to run first because it fills in viewFinderOffsetY. I'll keep the call in the same spot. I thought about pulling it out into a private method, but it captures many mutable locals such as viewFinderY and viewFinderOffsetPx. Hoisting it would mean threading all of that state through parameters, which is a bigger and riskier change than this cleanup needs.

Because everything renamed is local to the measure block, no other file should need to change for these names. I still plan to grep for the old identifiers in case any were copied elsewhere. At the call site, CameraContent declares viewFinderHeight as a var set to 0.dp and immediately overwrites it. I'll fold that into a single val in the same cleanup. It gets the same value from previewHeight through LocalDensity, so nothing changes there either.

Behaviour should be identical, so tests should pin down outputs rather than names. Over a few maxHeight and view-finder-height combinations, the tests should record viewFinderY, viewFinderOffsetPx and the compact-layout flag. The combinations should cover freeHeight at or above viewFinderOffsetMin, a shortfall small enough to trigger compact mode, and a shortfall just over statusBarHeightPx. The expected values come from running the current code, so a refactor that doesn't match them shows up.